ForgetPasswordStep2Fragment cannot take part in dependency injection. That includes the shared ForgetPasswordViewModel it gets from its parent fragment. Other screens in the app, such as step 1 of the same flow, are moving to Hilt. Step 2 should follow so that it can receive an injected view model and keep sharing state with its sibling step.

Right now ForgetPasswordStep2Fragment extends BaseBindingFragment directly. It gets ForgetPasswordViewModel through viewModels with requireParentFragment() as the owner and no factory, so the parent's default factory builds it. If ForgetPasswordViewModel is going to take injected dependencies, that default path will probably fail, because an owner-only viewModels call in a plain fragment has no Hilt-aware factory. I'm annotating the fragment with @AndroidEntryPoint(BaseBindingFragment::class) and extending the generated Hilt_ForgetPasswordStep2Fragment with the binding type. This keeps BaseBindingFragment's inflateBinding contract as it is. I'm using this form, not a plain @AndroidEntryPoint, because the generic base class needs the explicit-superclass syntax. The same pattern is used in step 1, PersonalFragment and ChangePasswordFragment.

For the view model, I keep the parent as the owner, so the instance and its state are still shared with step 1. I pass factoryProducer = { defaultViewModelProviderFactory } so that this fragment's Hilt factory does the creation. Step 1 is updated the same way. The hosting activity and the parent fragment probably need to be entry points too, and I still need to check them. A test should confirm that both steps resolve the same ForgetPasswordViewModel instance under the parent.